The member-jobs tests sometimes fail depending on which other tests ran first. A flag set by another test's tap on the home screen's 省心 modules leaks into these tests and leaves them waiting for a login. The tests should always start from a fresh app-launch state so they pass reliably in any order.

In MemberJobsTest, setUp only calls TestShop.store(). TabHomeActivity has a static IS_SAVEWORRY field, probably set when a 省心 module on the home tab is tapped so that the app waits for a login before continuing. Because the field is static, it survives across tests in the same process. If an earlier test taps one of those modules and leaves it true, these member tests inherit a pending "after login" intent they never asked for. That makes their results depend on test order.

The fix I want is the narrowest one: reset TabHomeActivity.IS_SAVEWORRY to false in setUp, which matches how the app starts, with a short comment explaining why. A teardown in the other test would also work, but it is fragile. Resetting on the consuming side protects this class no matter who sets the flag. This needs an import of TabHomeActivity. I should check whether other test classes that share the process have the same exposure.